The feedback dialog looks up its layout and views by raw integer resource IDs, such as 2131427487 for the layout and 2131231209 for the option list. These numbers say nothing about what they point to. They also break silently when resources are added or reordered: the dialog then inflates the wrong layout or finds the wrong view, and nothing fails at compile time. The dialog should refer to its layout, its row layout and each view by symbolic resource names, as its title lookup already does. It should behave exactly as it does today.

Right now FeedBackDialog returns a bare integer from getLayoutId(). It finds the status-bar spacer, the close button, the subtitle and the feedback list container with hardcoded numbers. It inflates each option row from another literal, 2131427500, and reads that row's text view with yet another. The title already uses R.id.title, so the class mixes the two styles. The numeric IDs are only correct for one particular generated R table. Any change to resources can shift them, and the compiler can't catch a stale value, so the dialog would quietly bind to the wrong view or crash when it casts to TextView or LinearLayout.

The fix is to replace every literal with its R reference: R.layout.dialog_feedback and R.layout.item_feedback_option for the two layouts, and R.id.status, R.id.back, R.id.feedback_subtitle, R.id.feedback_list and R.id.feedback_option for the views. I could wrap the lookups in a helper, or cache the views as fields, but that would change structure for no real gain. A direct one-to-one substitution keeps the behaviour identical: the status spacer still gets the status-bar height, rows are still 46dp and full width, and dismiss() still clears the list. I have to make sure each name points to the view the number pointed to, and this is the riskiest part. The feedback list container is looked up in both dismiss() and show(), so both spots must use the same name. R.id.back is shared with other screens, so it has to resolve to the close view inside this dialog's layout.

The XML layouts have to declare these exact names. dialog_feedback needs status, back, title, feedback_subtitle and feedback_list. item_feedback_option needs feedback_option. I still need to check that the file's R import is the app package's R and not android.R. The other dialogs and activities are getting the same treatment, which also means adding the com.melvolio.song.R import where it is missing.

A test should open the dialog with a config whose feed_content holds two strings. It should check that exactly two rows appear with that text, that the subtitle shows feed_sub1, and that calling show() again after dismiss() still gives two rows, not four.